When the transfer-between-my-accounts confirmation request fails with an exception, the screen does not show the "response is null" message. It quietly carries on with an empty response object instead. Any failure should reliably lead to that message.

In doInBackground, `lists` is assigned a fresh `TransBetAccountConfRespDT` just before `soapConnection.transferBetweenMyAccConf` is called. If that call throws, the assignment from its result never happens, so `lists` still holds the empty placeholder rather than null. onPostExecute presumably checks for null to show responseIsNull, so the error path gets skipped and an empty object is handed on. The comment only claims `lists` stays null when the throw comes before the response object is created, so it does not cover this case.

I could drop the placeholder assignment, but the cleaner guarantee is to clear `lists` to null in the catch block. That covers a throw at any point in the try. If `lists` is a field, it also discards any value left over from an earlier run. The kickedOut call and printStackTrace stay as they are, and I'll reword the comment to match. A test should make the SOAP call throw and check that responseIsNull is shown.